When the room screen is recreated, for example after a configuration change or a process restore, the seat fragment cannot be rebuilt. Its only constructor requires a layout-change listener. The room should survive recreation, and its seats should keep working, such as an owner taking a seat from its menu.

SeatFragment's only constructor takes a non-null OnSeatLayoutChangeListener. When the framework restores a fragment after recreation, it instantiates the class itself and cannot supply that listener, so the restore probably fails. The listener is used only in the global-layout callback. That callback removes itself from the seatLayout's viewTreeObserver and then reports seatLayout.measuredHeight once per inflated layout. I give the parameter a null default, so a no-argument constructor exists for the framework, and I call onSeatLayoutChanged with a safe call. A restored instance then skips the height report. The activity adds a fresh fragment that does report it, and I note that in a class comment.

An alternative would be to have the fragment look up its listener from the host activity. That changes the wiring more than a nullable listener with a default does. I still need to check that the activity really adds a new fragment after recreation. I should also check whether the dialogs hit the same constructor problem. A test should recreate the owner's room and confirm that the room name shows again. It should then have the owner take seat 1 from the seat menu and confirm the self micro's seatId becomes 1.